Tapping the text of an example sentence that has no audio should do nothing. Today such a sentence still goes into the word detail pages' playback path as if it had a clip. It should leave its play icon at the idle image, on both detail pages.

Both detail fragments, WordDetailFragment and WordDetailFragment2, have a playSentence method. It registers the icon in imageViews, resets every icon there to role_play0, and then goes on toward playback, even when the URL is null. Some example sentences, such as the "bike" entry and "Tom is my good friend.", have no audio URL, so a tap on their text runs this path with nothing to play. I'm putting an early return on a null URL at the top of playSentence in both fragments. That catches every caller, so I don't have to guard each click listener. The icon is then never registered or changed. I'm only checking for null; an empty string probably still needs a look.

For the test, I'll open "bike" from search, get the first example sentence, tap its tv, idle the main looper briefly, and assert the iv drawable still comes from role_play0. In the unit jobs test I'll also check that the play icon is GONE.